The page fragments use inconsistent lifecycle callback names: one has refreshData and onStart, another onPageReady, another onPageSelected. They should all answer one shared page contract, with the same names for selection and refresh, so tab pages can be driven the same way.

MainChannelFragment overrides refreshData, which asks its ChannelListPresenter to refresh. It also has an empty onStart. When the activity resumes and refreshTimer has fired, it calls refreshData, but only if the page isShown. The base FragmentPage now declares refresh, onSelected, onUnselected, loadData, setUserVisible and isDataLoaded as overrides with default bodies. So the old names no longer match anything, and the @Override annotations would fail to compile. I rename refreshData to refresh and onStart to onSelected, and point the resume path at refresh.

The hot and dynamic fragments get the same onSelected rename. The empty onStart was probably meant as the selection hook, so it moves to onSelected rather than staying as a separate method. A test should check that a resume with a fired timer refreshes the presenter only when the page is shown. Any other callers of refreshData still need a look.